The business-trip import service has misspelled local names that make it harder to read. The short date formatter is called `sortSdf`, which reads like "sort" but only formats dates as yyyy-MM-dd. The custom-time flag is spelled `isCusTom`. Sibling trip services have similar problems: throwaway names like `startDate1`, `vaType` and `twoBlackSpace`. The wanted outcome is names that say what each thing holds, so the date-display and day-boundary logic can be read without guessing. Behaviour should stay exactly as it is.

In the import service, `longSdf` formats "yyyy-MM-dd HH:mm". Its sibling `sortSdf` formats "yyyy-MM-dd" and is used when the start or end method is not custom. In that case the date string is built from the day only, and the method description is appended unless the method is a whole day. "sort" is clearly a slip for "short", the counterpart to `longSdf`, so I rename it `shortSdf` and update both uses in the start and end branches. Further down, the day-boundary check sets `isCusTom` from comparing `method` with the custom description. For non-custom methods, it returns whether the date equals its day begin. `isCustom` is the obvious spelling.

I could also reshape the formatting code, for example by pulling the repeated start/end branching into a helper. That would mix a behavioural risk into what should be a pure naming pass. So I keep the logic untouched and change only identifiers. The formatter pattern strings, the comparisons and the appended text all stay as they are.

The same pass applies to the related services. `setTripDateModel` gets `minStartDate` and `maxEndDate`, and `getTimeToInt` takes `date`. The display-string method uses `startDateStr` and `endDateStr`. `BatchBusiTripService` gets `styleCss`, `twoBlankSpace`, `busiTimeVo` and `busiTripType`. Every change is private or local, so no callers outside these files should need edits, but I'll confirm `sortSdf` isn't touched anywhere else in its class. Existing tests, if any, should keep passing unchanged. A useful pin is that a half-day start formats as the yyyy-MM-dd date plus the method text, and a custom start keeps its minutes.